The PDF helpers in ActivityBase, createPdfInDownloads and createEncryptedPdf, are hard to read and maintain. The document, page size, image, writer and exception types they use have cryptic names such as f_2, g, m_2, t_2 and T0_2. Even the doc comment says exceptions "of type g" are logged, which tells a reader nothing. The same types appear in other PDF code across the project under the same opaque names. I want these types to carry meaningful names wherever they are used, so the PDF code reads plainly. Generated PDFs, logging and flag behaviour must not change.

Both helpers follow the same steps today. Each creates a document with f_2(0) and opens a FileOutputStream on "$fileName.pdf", deleting any existing file first. It binds the two with T0_2.u, which in the encrypted variant returns a writer whose y method gets the UTF-8 bytes of the password. Then it sets two metadata strings from resource 2131951655. For each bitmap it adds a page of size t_2.b, JPEG-compresses the bitmap at quality 100, loads it through m_2.l, scales it to the page and centres it. The document is closed, and only after that is DocumentListFragment.isLoading set to true. Failures of type g and IOException are caught and only logged.

The logic is fine. The problem is that none of the type names say what they are. A reader has to trace f_2 back to see it is the document, t_2 to see it is the page size, and so on. The catch of g is the worst case: the document also has a method called g(), so "catch (e: g)" next to "document.g()" is confusing. The KDoc repeats the bare letter as well. These are clearly Document, DocumentException, Image, PageSize and PdfWriter, and the code should say so.

One option is import aliases in this file only, such as importing f_2 as Document. That would clean up this file but leave every other user of the same classes with the old names. The stamper and trailer code elsewhere uses the H6 writer type too, along with many other H6 classes. Renaming the classes where they are declared gives one name everywhere. So I will rename the types in the E6 and H6 packages and update the imports and uses in every file that refers to them. That includes the file that finishes stamped documents, where PdfReader, PdfDictionary, PdfName, PdfStamperImp and the rest get readable names. Some classes there, such as M_2, I am not confident about yet. I will leave those alone rather than guess.

I am deliberately keeping this to type names. Member names like u, a, g, f, h, b, c, l, s and the fields R and S stay as they are in these helpers. Renaming those means understanding each one properly, and doing it in the same step would make a pure rename harder to check. Comments that name a type must follow the rename: "Exceptions of type g" becomes DocumentException. The note about writer.y still refers to a method, so it can stay.

Edge cases are all about keeping behaviour identical. The two catch clauses must still cover exactly the same exception types, so nothing new escapes and nothing new is swallowed. The isLoading flag must still be set only after close returns. The page-size constant b must still point at the same value, so the centring arithmetic is unchanged. I also need to check that no new class name clashes with a name already in its package or with an Android type imported beside it. Image and Document are the most likely to clash. I will search the project for every remaining reference to the old names so that no file is left still importing f_2, T0_2 or similar.

A test should fix the outputs rather than the names. Writing two bitmaps through createPdfInDownloads should produce a file with two pages of the expected size, with each image centred. An existing file of the same name should be replaced, and isLoading should be true afterwards. The encrypted variant should produce a file that opens only with the given password. A forced I/O failure should be logged and leave isLoading unchanged.